The draggable view's touch handling relies on a gesture detector from the `support.core.view` package, which the project is moving away from. Gesture detection in this listener should use the AndroidX equivalent, so that the class keeps building and behaving the same once the old support dependency is removed.

Right now `DraggableTouchListener` imports `TouchGestureDetector` from `support.core.view`. It holds one in its `gestureDetector` field and creates it in the constructor from the context and a `GestureListener`. The project is migrating to AndroidX, so that package should stop being referenced. The direct replacement is `androidx.core.view.GestureDetectorCompat`. It takes the same constructor arguments, the context and an `OnGestureListener`, so changing the import, the field type and the construction is enough. I don't need to wrap the platform `GestureDetector` by hand, even though the file already imports `android.view.GestureDetector` for the listener base class.

I still have to check the rest of the class. Whatever it calls on `gestureDetector`, probably `onTouchEvent`, must exist on `GestureDetectorCompat` with the same signature. The build files and any other classes that still use the old package probably need the same migration. A test should confirm that a drag still moves the view within `boundsView`'s bounds, and that the taps and flings handled by `GestureListener` still fire as before.